The text shown for a cash-register session in NFCeControleCaixa uses a 12-hour clock with no AM/PM marker. Because of that, a session opened at 14:30 and one opened at 02:30 read the same. The opening and closing times should show on a 24-hour clock so the sessions can be told apart.

NFCeControleCaixa.toString builds "{0} / {1}: {2}" from the opening date, the closing date and the user. When dataFechamento is null it puts "Aberto" in place of the closing date. Both dates go through ToolDate.dateToStr with the pattern "dd/MM/yyyy hh:mm". If dateToStr follows SimpleDateFormat conventions, which is probably the case, lowercase hh is the 1–12 hour-of-am/pm field. Since the pattern has no "a" marker, afternoon and night times print the same as morning ones, and noon and midnight both print as 12.

The fix is to use HH, the 0–23 hour field, in both patterns. Adding an AM/PM marker would also remove the ambiguity, but the date layout is Brazilian dd/MM/yyyy, where a 24-hour clock is the usual form. The "Aberto" branch and the user part stay as they are. I should look for other "hh:mm" uses in the project that have the same problem. A test should check that an opening at 14:30 renders "14:30", that midnight renders "00:xx", and that a null closing date still shows "Aberto".